The shop demand screen crashes in two cases. It crashes on open when no maximum budget is configured. It also crashes on submit when the budget field holds text that isn't a valid number. Instead, the screen should open normally and submit should show a clear hint that the budget format is wrong. The user should stay on the form.

Right now, view setup builds an InputFilter.LengthFilter from maxBudget.length() with no check. If maxBudget is null, that throws as soon as the activity initializes its views. Elsewhere the code already treats maxBudget as optional, because the submit path only parses it when HudongbaUtils.isNullOrEmpty says it is present. So I'll apply the same guard to the length filter. With no limit set, the field just has no length cap. On submit, Double.valueOf(budget) runs on raw user input. An EditText can still hold a lone "." or similar text depending on its input type, and that throws NumberFormatException and kills the activity.

I'll wrap the budget comparison in a try/catch for NumberFormatException. The catch shows a hint dialog saying the format is wrong and returns early, the same way the over-budget branch does. I'm not adding input-type restrictions instead, because they don't cover every malformed string. Double.valueOf(maxBudget) above the try stays unguarded, so a non-numeric configured value still needs a look. Tests should cover opening the screen with a null or empty maxBudget, submitting "." as the budget, and submitting an amount over the limit.